Parts of the app cannot reach the image-understanding view model through the names they expect. The activity's setup refers to the image chat session as `client`. Other code expects the error, streamed-result and loading LiveData fields under different names from the ones the class now uses. Those callers need to compile and work against this class without changing its behaviour.

ImageUnderstandingViewModel exposes its error, result and status LiveData as errorLiveData, resultLiveData and statusLiveData. The constructor builds a streaming dispatcher, stores it in imageSession and sets this view model as its secondArg. The callers that drive this screen use other names. The activity setup looks for the session under `client`, and the observers probably bind to errorData, streamData and loadingData. The same mismatch shows up elsewhere. Sibling activities are getting thin showTip or showMessageDialog methods that forward to their existing dialog methods. I'm following that approach here rather than rewriting every call site.

For the LiveData I rename the three fields outright. Each one maps one-to-one: error stays error, result becomes stream, status becomes loading. Any remaining reference to the old names still needs a look and an update. For the session, imageSession is used inside the class for the secondArg wiring, so I keep it and add a final `client` field. The constructor assigns it the same `streaming` instance, so both names point at one dispatcher and the callbacks do not fork. A test should check that `client` and `imageSession` are the same object after construction. It should also check that the renamed LiveData fields still receive the error, stream and loading updates.